The mock examination screen no longer builds. The activity creates its timer runnable, handlers, page-switch listener, dialog button listeners, grid click listener, image layout listeners and timer tasks under class names that don't match the helper classes that exist. Several of those helpers also read activity fields that the activity does not have. The question-grid adapter calls use method names the adapter doesn't offer. I want the screen to compile and behave as before: timed page advance, the counter text, the answer-sheet grid jumping to a question, the submit and exit dialogs, and video shutdown when the page changes.

The activity wires up about a dozen small collaborators. There is a Runnable `task` that ticks a counter, a Handler `exerciseHandler` that receives what=1 and what=2 from the one-second Timer tasks, and a `videoHandler`. There is also a ViewFlow switch listener, three listeners on the auto-submit dialog, three on the confirm dialog, an item click and close listener on the answer-sheet grid dialog, and two global-layout listeners for the big image view. Every one of these is created by a class name such as ExamTimerRunnable, ExerciseHandler, AutoSubmitCommitListener or NextQuestionTask, and those names don't resolve. The helper classes that actually exist use a consistent MockExam prefix. The grid dialog also calls `setCurrentIndex` and `setDoneIds` on `QuestionGridAdapter`. The adapter's methods for the highlighted position and the answered ids are `setSelectedPosition` and `setAnsweredIds`.

The second half of the break sits inside the helpers. They refer to `mainHandler`, `questionFlow`, `pageNumText`, `pageIndex`, `currentIndex`, `questionList`, `autoSubmitTimer`, `tickCount`, `startRunnable`, `videoCheckTask`, `videoView` and `videoLayout`. The activity names these `exerciseHandler`, `viewFlow`, `tvNum`, `po`, `suallarModelList`, `timer`, `counts`, `task`, `videoCheckruiHandler`, `myVideoView` and `myVideoLayout`. Renaming the activity's fields to match the helpers would touch far more of this long file. It would also disturb every other place that uses them. So I point each constructor in the activity at the MockExam class that does the same job, and I fix the helpers to use the activity's real field names. That way both ends agree and the activity's own code stays as it is.

Matching by behaviour, not by name, is the careful part. The tick runnable must increment `counts` and repost `task` on `exerciseHandler` after 500 ms. The message handler's case 1 sets `tvNum` from `po + 1` over the list size, moves `viewFlow` to `po + 1` and cancels `timer`. Case 2 moves `viewFlow` to `po` and cancels `timer`. `nextCircle` schedules the what=1 task, MockExamPageAdvanceTask. `dnextCircle` schedules the what=2 task, MockExamTimerTask. Both must send on `exerciseHandler`, or the what=1 and what=2 cases never run. `videoHandler` becomes a no-op handler. The page-switch listener stores `po` and updates `tvNum`. It removes the pending `videoCheckruiHandler` callback, stops `myVideoView` only while it is playing, and hides `myVideoLayout` whenever it exists.

The dialog wiring needs the same care. The auto-submit dialog's back text gets the cancel listener, its commit button gets the submit listener and its other button gets the exit listener. The confirm dialog's close button gets the OK listener, the confirm button gets the submit-confirm listener and cancel gets dismiss. The grid dialog's close layout can reuse the same cancel listener class as the auto-submit back button. The grid item click must select the tapped position on `viewFlow` and dismiss the dialog. The two big-image layout listeners map to the screen-measure and screen-size listeners.

Other files move with this. The image pager's item click listener in another screen has to select on `viewPager`, not `gridView`. I should check that no remaining reference to any of the old helper names survives anywhere in the project. Each MockExam helper's constructor signature also needs a look against how the activity calls it, either with the activity alone or with the activity and the dialog.

The first check is that the project compiles. After that, tests should confirm several behaviours. A page-advance tick sets the counter to `po + 1` and moves the flow one page forward. The what=2 path keeps the flow on `po`. Switching pages updates `po` and the counter text, and hides a playing video. Tapping a grid cell selects that question and closes the dialog. Each dialog button triggers the action its label implies.